In the footer binding, the field-change handlers are misnamed. The handler for local field 0 is called a generic "color" handler when the field is the model's text color. The handler for field 2 is called "visibility" when the field is the model's state. Rename these handlers after the model fields they observe so readers can follow which observable drives what, without changing behaviour.

FooterLayoutBinding.onFieldChange dispatches on localFieldId. Case 0 goes to onChangeModelColor, case 1 to onChangeModelText and case 2 to onChangeModelVisibility, each casting the object to ObservableInt. The names for 0 and 2 don't match what those slots hold, which is the model's textColor and state. Anyone tracing a dirty flag back to a model property is misled. I'm renaming them to onChangeModelTextColor and onChangeModelState, and renaming the parameters to modelTextColor and modelState. The case numbers, the casts and the handler bodies stay the same, so the dirty-flag bits set for each field don't move. onChangeModelText already matches its field and stays as it is. The doc comment above the text-color handler still talks about "the colour", which is close enough, but I'll reread it.

I'm renaming the handlers rather than reordering fields, because reordering would shift flag bits and the executeBindings logic that depends on them. These are private, so no callers outside the class should break. I still need to check the layout and model for anything that refers to the old names. A test should confirm that changing textColor and state on the model still triggers a rebind of the right views.